The remote-config feature providers each read Firebase values their own way, through a scattered set of helpers on the generic Config (getConfigValue, getRawValue, getRemoteString, getBoolean). We want every provider, starting with the commerce premium acquisition one, to read through one consistent Firebase-backed config interface. That keeps reads uniform and easier to maintain.

Right now CommercePremiumAcquisitionFeatureProvider takes a Config and pulls its JSON with the free function getConfigValue(config, "Commerce_premium_acquisition"). The sibling providers use getRawValue or getRemoteString for the same kind of string read. The onboarding, rebranding and secure-auth providers use getBoolean. These are several names for what is really one lookup. I'll have the provider depend on FirebaseConfig and read with config.getString, the same string accessor the Received, Reminder and OnDelete providers move to. I'm not adding yet another wrapper on the old Config. Boolean flags in the other providers switch to isEnabled.

The decode path stays the same. A null string, or any runCatching failure from malformed JSON or an unknown key, still has to give the disabled default. I keep the synchronized(Config::class) lock, so the Config import has to stay. Whatever constructs this provider, probably the DI wiring, has to supply a FirebaseConfig. A test should fake FirebaseConfig.getString and check three cases: valid JSON decodes, a missing key gives the default, and bad JSON gives the default.